When a pending SOS is retried, it goes out without its type and reason, so the portal receives an alert that has lost its motivo (for example "asalto"). A retry should send the same information as the first attempt. Separately, stopping the alarm while the stored notification state is being reconciled should happen on the main thread.

Right now reintentarSos reads the saved KEY_SOS_PENDIENTE JSON and keeps only optBoolean("cancelar"). It then calls mandarSos with only cancelar, so the tipo and motivo the user chose are dropped on the retry. I'll keep the whole parsed JSONObject instead and pass cancelar, tipo and motivo from it. If the stored string fails to parse, I fall back to an empty JSONObject. Then optBoolean gives false and optString gives empty strings. That matches the old fallback for cancelar and avoids a crash. I still need to check that mandarSos accepts tipo and motivo and handles empty strings sensibly. The test should check that the retried SOS the portal receives carries motivo "asalto", next to the existing "abierta" check.

In the loop that cancels notifications whose keys disappeared, detenerAlarma runs directly, probably on a worker thread. Alarm playback probably belongs to the main thread, so I'll post it through principal instead.